The private helper that builds the count query for checked patients is misspelled as "geCountWhere", missing the "t". It reads like a typo and is awkward to search for next to the other get-style helpers in this fragment. Rename it to follow the normal getter naming, without changing what it returns or how counting behaves.

The helper builds a where clause that counts patients checked in either pass: isChecked='1' or secondTimeChecked='1', filtered by ConfigParams.CURRENT_STUDIO_ID and ordered by pinyinHead. It has two callers. One is the branch that computes count before the zero-count check, used when the second-checked branch does not apply. The other is calculateCount, which compares the result with totalMember to choose the 取消 or 全选 label and set GROUP_CHAT_IS_TOTAL_CHECK. The only problem is the name. A sibling like getSecondCheckedWhere already uses the get prefix, so this one looks like a slip.

I'm renaming it to getCountWhere and updating both call sites in the same edit. I'm not folding it into another helper, because the SQL stays exactly as it is. The method is private, so nothing outside the class can depend on the old name. I should still confirm nothing reflective or string-based refers to it, and that no other method already uses the new name. No behaviour changes, so a successful compile is the main check. An existing test of calculateCount's label logic, if there is one, should still pass unchanged.